On the home screen's car-selection tab, a user who picks a price category such as "十万以下" and then switches city in the city picker comes back to a tab that no longer matches their choice. The tab reloads for the new city, but the chosen category is not kept. The category label and the list should agree: after the city changes, the tab should still show the selected category and only that category's cars in the new city. Otherwise users see results they did not ask for.

The tab reloads its cars when the home screen is shown again. The city picker stores the chosen city in the cache under "use_city_info", and the reload probably reads it from there. The trouble is what the reload asks for. I suspect it rebuilds the request from defaults rather than from the category the user tapped in categoryRecyclerView. The result is the full set for the new city, or a list that disagrees with textView. The cause still needs a look in SelectCarFragment and its view model. The fix belongs in the reload: it should carry the current category along with the new city, and it should not reset the filter.

I want a Robolectric test that drives the real flow before I touch the fragment. I build MainActivity and find HomeFragment, then the child fragment tagged "SelectCarFragment". I wait for the five unfiltered cars, tap the fifth category row, and wait for two cars: 小鹏P7 in Beijing and 比亚迪汉EV in Shenzhen. Then I pause the activity, put a LocationCityThreeBean for 深圳 with code "440300" into MyApplication.cacheManager, and resume. That mimics returning from the picker without opening it.

The test has to wait for the reload itself, not for a count. An intermediate list could happen to have the right size. So I wait until car "3" has left the view model's cars. Then I check three things: the label still reads "十万以下", the cars are exactly ["5"], and the adapter holds one item. Checking both the view model and the adapter catches a stale adapter as well as a wrong request. The test needs imports for MyApplication and LocationCityThreeBean.